The shop test's sell step special-cases trades that take a single item by skipping the inventory top-up. This makes every trade run a slightly different setup path. The sell setup should be the same for every trade, and the existing assertions should still hold.

Before clicking each trade's label on the sell page, the test gives the player one fewer item than the trade takes. It only does this when `trade.taken()` is greater than 1. When a trade takes exactly one item, the requested count would be zero, so the guard avoids building an empty `ItemStack` and offering it to `func_70441_a`. The follow-up assertions expect `trade.taken() - 1` items and 0 coins, and those stay as they are.

I plan to drop the guard and always make the call. A zero-count stack is probably treated as empty and ignored by the inventory insert, so single-item trades should end up with the same inventory as before. I need to confirm that `func_70441_a` really does nothing for an empty stack and does not throw or leave an odd slot behind. This matches the tidy-up in the cobblestone sell procedure, which now gets the item directly from the block. The test's existing per-trade assertions, including a trade with `taken()` equal to 1 if one exists, should keep passing and pin this down.